The settings screen composable calls the composer through opaque short names: a0 to open a group, l to read a composition local, and u to close it. Readers cannot tell what these calls do or check that groups are balanced. The calls should read as the descriptive composer operations used in the other screens, with the same behaviour.

In SettingsRoute.show the body opens a replaceable group with composerImpl.a0(-1117419386) and closes it at the end with composerImpl.u(false). In between it reads the UriHandler through composerImpl.l(CompositionLocalsKt.o). The other screens, MainScreen, HomePage and TooltipLambda, are being moved to names like startReplaceableGroup, end, consume, changed, getSkipping and skipToGroupEnd. Their comments already spell out that each group opener needs a matching close in the same branch. Leaving this file on the short names would make it the odd one out. It would also make the open/close pairing harder to check by eye.

I rename only. The group key -1117419386, the false passed to end, and the CompositionLocalsKt.o argument all stay as they are, so the behaviour should not change. I would rather rename the methods on ComposerImpl itself, likely in a file not shown here, than wrap them in helpers, so every call site reads the same. The renamed methods must exist there, and any remaining a0, l or u callers across the project still need a look. No behaviour test is needed beyond the build compiling and the settings screen still rendering, recomposing on theme changes and opening links.